The daily, weekly and monthly bonus screens are hard to maintain because many names do not say what they are. The title graphic field is named like a numbered screen. The "BONUS!" label has an unrelated name. The bonus method's parameter is called a money amount, but callers pass a number of days. The three bonus plaques and their buttons and labels have names that do not match their period or reward; one button even carries another button's amount. I want names that describe what each thing is, kept consistent across the related screens, with no change in behaviour.

The screen builds a title graphic in a field called dorrorioScreen1. It picks texture 29 for "rus" and 30 otherwise, then sizes, positions and adds it to the stage. It is the game-name artwork, so dorrorioName fits better. The other main screen declares the same field, with the same name, next to coinsDown, coinsTop, round and corona. I want both screens to use the new name, so someone searching for the title graphic finds it in both places.

getBonusDorrorio takes an int called addMoney. The body compares it with 7 and 30, adds 100000 or 1000000 to the stored money, and picks GET_BONUS_TWO_DORRORIO or GET_BONUS_THREE_DORRORIO. The callers pass 1, 7 and 30. Those are periods, not amounts, so the parameter should be days. I am leaving the URL constant names alone, and the mSecWeekTwo and mSecMonthThree timers too. Renaming those would spread into other files and preference keys, and that is a separate job.

The bonus popup is where the confusion is worst. It has three Plaska panels, named blumagaTwofold, blumagaThree and blumaga, using textures 30, 31 and 32 at the left, centre and right. Reading their labels and handlers, they are the twelve-hour, month and week panels. I will call them plaskaTwelfHour, plaskaMonth and plaskaWeek, and rename the labels to match: bonusTimeLabelThree becomes bonusTimeLabelMonth, and bonusTimeLabel becomes bonusTimeLabelWeek. The buttons are trickier. The twelve-hour button, which calls getBonusDorrorio(1), is named get100000Button, yet 100000 is what the week branch grants. The week button is get100000ButtonWeek. I will rename the twelve-hour one get1000Button and give the plain get100000Button name to the week button. Before settling on get1000Button, I need to check what the else branch of getBonusDorrorio actually adds for one day. The name should match that amount, and I am inferring it from the pattern, not reading it. get1000000Button for the month already fits.

The risk is that the name get100000Button moves from one button to another in the same method. A missed reference would still compile and quietly attach the wrong button to the group. So I have to check every addActor branch carefully. In the twelve-hour branch, mSecTwelfHourOne > 0 chooses between bonusTimeLabelTwelfHour and get1000Button. In the week branch, mSecWeekTwo > 0 chooses between bonusTimeLabelWeek and get100000Button. The month branch needs only its label rename. Outside the shown methods, this class may touch dorrorioName elsewhere, for example in dispose or an update pass, and that still needs a look. The local "BONUS!" label, zoloto, becomes labelBonus. It is method-local, so nothing else depends on it.

Along the same lines, I am tidying two small spots elsewhere that read oddly. Common.flipImage takes flipFlip and flipNonFlip, but they go straight to sprite.flip as the x and y flags, so flipX and flipY say what they do. The existing comment there about toggling and reapplying after setTexture stays. Rectangle.stickmanTest puts false into a local named ballsTest and returns it. Returning false directly does the same thing without the odd name.

Nothing here should change behaviour, and the check should pin that down. The project must build cleanly. On both main screens the title graphic must appear with the same texture choice per language and the same size and position. In the bonus popup, the left panel's button must still grant the one-day bonus, the right one the seven-day bonus and the centre one the thirty-day bonus. Each slot must still show its countdown label while its timer is positive and its button otherwise. Tapping each button should change the money by the same amount as before and hit the same endpoint.